The pool allocators and entity classes reach the shared bush sprite through several different singletons: SpriteAssets, RegionProvider, BushSprite and SpritePool. Every caller should go through one sprite source instead, so that initialisation order and sprite lookup live in a single place and stay consistent.

PlayerPoolAllocator's createPlayer currently builds each EffectEntity from SpriteAssets.getInstance().getBushSprite(). Its comment says the singleton must be initialised before the first allocation. Elsewhere, GlobalPoolAllocator also uses SpriteAssets, FragmentFactory uses RegionProvider, CoinPickup uses BushSprite, and PandaRun initialises a SpritePool. So "the bush sprite" comes from whichever singleton a given file happens to import, and the startup requirement is split across several names. I am consolidating on com.zensarel.game.pandarun.leaderboard.TextureRegionCache, which PandaRun will now initialise with the vertex buffer object manager.

In this file only the import, the call and the comment change. The pool behaviour and the lazy creation stay the same, and so does the requirement that the cache is initialised before the first obtain. I still need to check that nothing creates a player before PandaRun calls TextureRegionCache.init. A test should obtain an entity from the pool after init and confirm that it carries the bush sprite. It should also confirm that calling obtain before init fails in an obvious way rather than silently.